Two horizontal sneak-peek models that differ only in whether they are a podcast are currently treated as equal and hash alike. This can make list diffing or caching skip updates, so the podcast indicator shows stale. Equality and hashing should take the podcast state into account.

In SneakPeekHorizontalModel, equals compares gallery, video, logo and webViewContent, and hashCode folds in super.hashCode(), gallery, video, logo and webViewContent. The class probably has a boolean podcast field that neither method uses. Two models that differ only in podcast therefore compare equal. Anything that relies on equality to decide whether to rebind a view, such as a diffing adapter, would then keep showing the old podcast indicator.

The fix keeps the existing pattern. I add a podcast comparison next to the gallery and video checks in equals, and a matching `31 * result + (podcast ? 1 : 0)` term in hashCode, so the two methods stay consistent. Because podcast is a primitive boolean, no null handling is needed. I should still check whether the base class or any sibling models hold a podcast flag that needs the same treatment. A test should build two models that are identical except for podcast and assert that they are unequal. It should also check that equal models still produce equal hash codes.